The shared bottom-sheet dialog helper cannot show a title above its content. It cannot open the sheet at full height, and its confirm variant always labels its buttons with the stock "cancel" and "confirm" strings. Screens that need any of these must build their own layout or adjust the dialog after it is created, and each does it a little differently. Callers should be able to ask for a title, full-height opening, and their own button texts through the options they already pass. Existing callers must keep behaving exactly as they do today.

Today the helper takes a content view and an options object. It creates a `BottomSheetDialog` and uses the content view as the sheet. For `ConfirmDialogOptions` it wraps the content in a vertical `LinearLayout` with a right-aligned button row. Cancel is labelled `R.string.cancel` and just dismisses. Confirm is labelled `R.string.confirm` and honours `dismissOnPositive()`. It then sets the dismiss listener, calls `onContentSet(dialog, contentView)` and shows the dialog. The options interface has only `onContentSet` and a default `onDismiss`, so a caller cannot express a title, a height preference or custom button labels. Callers that need them probably reach into the dialog afterwards. One other screen does this by tuning the sheet behaviour's half-expanded ratio and skip-collapsed, which I am replacing there with `heightParam(MATCH_PARENT)`.

I add these as default methods on the options interface: `getBehaviorState`, `getTitle`, `getPositiveText` and `getNegativeText`. Every existing implementation, including lambdas and anonymous classes, then compiles and behaves as before. The defaults return `STATE_COLLAPSED` and nulls, and null means "keep what happens now". I could add new subclasses or overloads of the show method instead, but that would multiply entry points. Options already carry per-dialog configuration, so they are the natural place. The behaviour state reuses the `BottomSheetBehavior` constants so callers speak a vocabulary they already know. I only act on `STATE_EXPANDED`, mapping it to `dialog.heightParam(ViewGroup.LayoutParams.MATCH_PARENT)`, because that is the lever this dialog offers. Any other state value falls through to the current sizing. That is worth documenting, so nobody expects half-expanded or hidden to do something.

For the title I wrap the content in a vertical `LinearLayout` with a plain `TextView` on top, and treat that as the sheet view. The confirm branch then wraps `sheetView` rather than `contentView`, so the order is title, content, buttons. Without that change the title would be lost in the confirm path. `onContentSet` must still receive the caller's original content view, not a wrapper, because callers likely look up their own child views through it. Only null hides the title; an empty string would still add an empty `TextView`. The button texts are resolved independently, so a caller can override one and keep the other default.

The new reward dialog supplies a title, a positive label naming the points and a negative label. It goes through `DialogUtil`'s callback dialog, not this helper, so I will check whether that path ends up here before assuming it benefits. The tablet case in the permission screen switches to `heightParam`. Any other caller that hand-builds a title or resizes the sheet is a candidate to move onto the options, which still needs a look across the project.

A test should pin down these points:
- With all defaults, the sheet view is the content itself, or the confirm wrapper around it, and the buttons show the stock strings.
- With a title set, the first child is a `TextView` carrying that text, followed by the content, and in the confirm case the button row comes last.
- Custom positive and negative texts replace the defaults individually.
- `STATE_EXPANDED` requests match-parent height while other states leave it alone.
- `onContentSet` always receives the original content view.